The search result rows use bare numbers 1, 2 and 3 to say whether a row is a teacher section, a best-course section or a copyright-course section. The adapter and the fragment that builds the list have to agree on these numbers, but nothing ties them together. Give the three row types readable names that both places share, so they cannot silently drift apart.

Right now SearchResultAdapter registers its layouts under the literal types 1, 2 and 3. The first two use item_organ_search_result and the third uses item_organ_search_copyright. convert switches on the same literals to choose renderTeacher, renderBestCourse or renderCopyrightCourse. OrganSearchResultFragment builds each SearchResultModel with the matching literal when the teacher, teacherCourse or copyright data is present and not empty. The adapter's own comment warns that any other type falls through the switch, and the recycled row then keeps what an earlier bind left in it. So a typo or a renumbering in one place breaks the display with no error.

I'll put named int constants TEACHER, BEST_COURSE and COPYRIGHT_COURSE on SearchResultModel, next to the constructor that takes the type. I'll use them in the registration calls, in the switch and in the fragment. They have to be compile-time constants to work as case labels, so static final ints are the fit. An enum would need a mapping back to int for getItemType, and it would churn more code for no gain. The numeric values stay 1, 2 and 3, so the layout registrations stay the same. The comments should talk about "the three registered types" instead of citing numbers. Other callers of the SearchResultModel constructor with literal types probably exist and still need a look. A test should check that each constant maps to the intended layout and renderer.